Several public names in the geometry model and the shared utility classes are misspelled. Examples are reseTargetsFileSubComponent and getErrorMesssage, and some local variables have typo'd names too. The default radius for the targets file is a bare literal instead of the shared default value. The goal is correctly spelled, consistent names and a single source for defaults, with no change in behaviour.

In GeometryModel, reset() calls reseTargetsFileSubComponent(). That method clears the targets file, sets the radius to the hardcoded string "60" and takes the unit from Constants.DEFAULT_RADIUS_UNIT. I rename the method to resetTargetsFileSubComponent and update its two callers that I know of, reset() in GeometryModel and cleanTargetsFileSubpanel in GeometryView. Any other callers still need a search across the project.

I replace "60" with Constants.DEFAULT_RADIUS_VALUE so the radius value and unit come from the same place. The comment notes that getDefaultRadiusTargetsFile parses this value with Double, so the constant must stay a numeric string. I need to check that before relying on it.

In the shape-model loop I rename the Map.Entry variable from model to entry. It holds an entry, not a model, and the instanceof skip for non-shape values stays as it is. Across the utility classes, getErrorMesssage becomes getErrorMessage, ouputDate and keyslt are renamed, and the 1.168 ratio moves to Constants.RATIO. All of these are renames or inlining, so behaviour does not change.

For tests, I would check that reset() leaves the targets file null with the default radius and unit, and that getWidth(584) still returns 500.